The ad callbacks in AdManager override methods with unclear one-character names instead of the ad SDK's documented FullScreenContentCallback methods. Against the SDK's public API these overrides probably either fail to build or never fire. When that happens, view and close analytics are not logged, the service listener is not told, and the app-open "showing" state is not kept. The callbacks should respond to the SDK's real shown and dismissed events, so that tracking, listener notification and the app-open ad cycle work again.

AdManager builds three FullScreenContentCallback instances: interstitialCallback, rewardedCallback and the one made when an app-open ad is about to show. Each overrides two methods named ʾ and ʻ, and I can't tell what those names mean. From the bodies, ʾ is the "shown" event: it logs interstitial_ad_viewed or rewarded_video_ad_opened, and in the app-open case it sets appOpenAdShowing to true. ʻ is the "dismissed" event: it logs the closed event, notifies the listener from getListener() after a null check, and for app-open ads it clears appOpenAd and resets appOpenAdShowing so the next ad can be requested. The SDK's public callback names are onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so I rename each override to match and leave the bodies as they are.

I keep the @Override annotations. They are what make the compiler reject any name that doesn't match the SDK's methods, which is the check I want. The override bodies between the two shown hunks probably include failure or impression overrides with the same kind of names, and those still need a look. The same naming issue affects the SDK's size class, so LegacyAdSize's getWidth and getHeight switch to calling adSize.getWidth() and adSize.getHeight(). Any other SDK calls across the project need the same check.

A test should show an interstitial and a rewarded ad and confirm that the viewed/opened and closed events are logged and the listener is notified. For an app-open ad, it should confirm that appOpenAdShowing becomes true only after the show callback, and that dismissal clears appOpenAd and resets the flag.